The ReviewView interface declares three properties with view-model type names that no longer match the nested view-model classes in their components: TextComponent, ReviewStarsComponent and ButtonComponent. The interface needs to refer to the correct types so the review screen compiles and its contract stays accurate.

ReviewView declares reviewDate as TextComponent.ViewModel, reviewStars as ReviewStarsComponent.ViewModel and helpfulButton as ButtonComponent.ViewModel. Those three components probably now name their nested view-model classes after the component, as TextViewModel, ReviewStarsViewModel and ButtonViewModel. If so, the interface points at names that do not resolve. I only change the type annotations on these three properties. Their names stay the same, and so do reviewComments, which still uses ReadMoreComponent.ViewModel, reviewerDetails, valriViaAdapter and reviewDisplayViewModel.

I could add typealiases named ViewModel inside each component instead. That would leave two names for the same class, so I would rather reference the real types directly. Implementers of ReviewView have to expose the same types, and I still need to check whether any of them declares the old names explicitly. Nothing changes at runtime, so a successful compile of the interface and every implementer is the main check. A presenter test that binds these three properties would also confirm it.